The scan-order jobs tests in ScanOrderJobsTest do not check two paths through the 溯源销售 flow. The first: a new product name, or a brand and sale price edited on the order, should reach the server's product library only when the order is finished with "完成出单，保存/上传", and not before. The second: for 厂家加密码, the digits printed under a QR code and read by the phone camera should be saved as the code, with the QR code kept as its source. Either can break without any test failing.

The existing ScanOrderJobsTest cases drive the scan order through the app harness with login, open, click, type, wedge and waitFor, and then check what was printed. Nothing follows the catalog side. I want a test that enters an unknown product name, "新品酒". After the first wedge scan it edits the brand and 销售价 through the "品牌·规格·单位·仓库·备注·价格" dialog, then scans a second code. It then asserts that app.server.catalog.products still has no such product. Only after "完成出单，保存/上传" shows "已完成（已保存/上传）" should a single matching product exist, with brand "新牌" and price 88.0. Checking before and after the finish step pins down when the library gets written.

The second path uses the camera reader. The digit-reading view, ScanCameraView, now feeds each recognized text line to its callback, and CodeChainScreenContent uses it in place of CameraScanPanel. The test should select "厂家加密码", wedge a QR, and wait for the prompt for the digits under the QR code. I seed the text recognizer stub L3.b_2 with "23110374 0780358672", open the camera view, and feed the same QR through cameraQr. The expected result is that the field shows "231103740780358672" with the space gone. After "保存两个码", the single saved item should have codeRaw equal to the digits and sourceCode equal to the QR.

Edge cases: the recognized line has a space that must be removed before saving, and the camera also sees the QR itself, so that QR must not be taken as the digits. Because L3.b_2 appears to hold shared stub state, the test clears it with an empty list at the end so other tests are not affected. If an assertion fails first, that reset never runs, so a try/finally may be worth adding.